The customer app's journeys for "my coupons" and the stores menu have no end-to-end coverage. There is also a real mismatch behind the stores screen. The location SDK reports city names with the trailing "市" (for example "上海市"), but the app's city table and title bar use the bare name ("上海"). As a result, the stores list can fail to match the customer's city.

Wanted outcome:
- A located city is shown and matched without the suffix.
- Tests confirm a customer can list their coupons, redeem an exchange code, and delete a coupon with a long press and confirmation.
- Tests confirm the stores screen lists the current city's stores and narrows to a chosen district.

Right now `LocationHelper` copies `location.getCity()` straight into `LocationInfo.city`. Baidu returns names like "上海市", while the rest of the app, including the city table the stores menu filters on, keys on "上海". Any lookup that compares the located city against that table therefore silently misses. The stores screen then shows either nothing or the wrong set of stores. I want to normalise at the single point where location enters the app, rather than teaching every consumer to tolerate both spellings.

For the normalisation I only strip a trailing "市" when the name is longer than two characters. A two-character name that happens to end in "市" keeps its form, which is a guard against over-trimming short names. A null city passes through unchanged, because the location callback can deliver no city. I record the intent in a short comment so nobody "fixes" it back. I considered normalising inside the stores activity instead, but other screens that read `LocationInfo` would keep the inconsistency.

With that in place I can pin the journeys down in `CustomerJobsTest`. For coupons, the stylist first creates a coupon through "coupon/add". I read the offered coupons back from "hairdresser/home" and have the customer receive the first one via "coupon/receive". Then I open the mine menu, tap the coupons row, and expect one coupon in the list. The adapter count carries one extra row, probably a header or footer, hence the minus one. That coupon should be the fixture's "新客立减". Tapping the title-bar action opens the exchange dialog. I enter the second offered coupon's code, confirm, and expect two coupons including "到店礼". A long press on a row followed by the positive button of the latest `AlertDialog` should bring the list back to one. The server's "coupon/mine" must agree, so the deletion is real and not just a UI removal.

For stores, opening menu index 3 should show "上海" in the city title, which depends on the suffix fix. The list should contain "静安旗舰店" and "徐汇店" but not "朝阳店", the Beijing store. Selecting "静安区" in the district spinner should leave only the Jing'an store.

To drive this from the test, the activities need to let it reach their internals. That means the exchange dialog in `MineCouponActivity`, plus the district spinner and the list of areas in `MenuEntranceStoreActivity`, probably as package-visible fields. I still need to check how they are declared and loaded today. The fixture and mock server must also support the coupon endpoints and exchange codes, and seed stores across districts and cities. The `ViewPager` import in the test file goes unused and can go, and I need `DialogInterface` and `ShadowAlertDialog` for the confirmation step. The asynchronous calls need `Host.settle` between the action and the assertion.